Tapping a cast member's image shows an ad dialog, and the actor screen opens after the dialog is dismissed. The actor opened should always be the one tapped, even if the list changes or the item is removed while the dialog is up. It must never be a different actor, and it must never crash.

In showCastDialog, the onDismiss callback calls getAdapterPosition() and uses it to index casts. That position is read only when the dialog closes, not when the image was tapped. If the list is updated or reordered in the meantime, the holder may point at a different member. If the holder has been detached, the position is NO_POSITION (-1), and casts.get(-1) throws. So the bug is the delayed lookup itself.

The fix is to read the position at tap time and return early on NO_POSITION. Then I take the CastMember right away and hold it in a final local that the listener captures, so onDismiss only calls member.getId(). I could cache just the index, but that would still resolve against a list that may have changed, so I keep the object. The comment about when the position is read has to be rewritten too. The same pattern appears in CastAdapter, CastAdapter2, CastAdapter3, ShowPosterAdapter2 and ShowPosterAdapter3, so they get the same change. A test should change the list between the tap and the dismiss and check that the intent carries the tapped member's id. It should also check that a tap while the holder has no position opens nothing.